The parser already accepts a ratios configuration file (config.ratiosCSVConfigFile) and a statistics validation configuration file (config.statistics.validation.config.file), but a normal run ignores both. No ratios.csv ever shows up in the test directory. A validation report only appears if a validator was wired in some other way.

When either file is named and exists, the end-of-run summary should write the matching report into the test directory. Both absolute and relative paths should work. That way, ratios between paired calls and threshold checks come out of the same run as the statistics, with no separate step.

In the summary listener, writeRatios has an empty body, so the ratios report is never produced. validateStatistics does run the validator and writes its CSV, but only when the validator field is already non-null. Nothing in this class fills that field from the configured file. The configuration exposes getStatisticsValidationConfigFile and getRatiosCSVConfigFile, but this listener never reads them, so the user's settings have no effect.

In each method I plan to load the bean lazily: if the field is still null and the configured file is non-null and exists, I read it from the Spring XML file. For validation the bean is "statisticsValidator", cast to MatchingAggregationEventValidator. For ratios it is "statisticsRatioCalculator", cast to StatisticsRatioCalculator. A validator or calculator that was already set is kept. I want one small helper for the Spring loading. It hands FileSystemXmlApplicationContext a file: URL built from the absolute file, because that class treats plain paths relative to the working directory and a leading slash is not reliable. If the file is null or missing, the method just skips.

For ratios, the aggregation result is a map keyed by Event. I group it by type and then by name into sorted maps, so the output order is stable, and pass that to calculateRatios. The result is written to ratios.csv in config.getTestDirectory(). The calculator probably has more than one calculateRatios overload, since it can also take a list of aggregation events. I still need to check that the nested-map form exists and produces the same header and row format. Both methods catch any exception and print it, so a bad config file costs only that one report and not the whole summary. The config.js flag for ratios is probably set elsewhere and needs checking too.

Tests should run the parser on the sample log and check four things. With an absolute ratios path, ratios.csv contains exactly the header and the Shop to Purchase row, and config.js reports ratiosCSV as true. With a relative validation path, validation.csv starts with its header, has five lines, and contains each expected severity row. The standalone tools should still read a run's statistics.csv and produce the same reports.